Several action classes parse and clean user input through project-local string helpers: NumberParser.parseIntOrNull, StringUtils.trim, StringUtils.isBlank and StringUtils.take. These live in two different packages, strings and text. They duplicate what the Kotlin standard library already offers for the same operations, which means extra code to keep consistent and two places where behaviour could drift. The wanted outcome is that these call sites use the standard Kotlin string functions directly. Behaviour must stay exactly as it is: the quantity fallback, the prompt trimming, the blank checks and the 20-character limit.

In this class, the buy and sell cases read the input state as a String and call NumberParser.parseIntOrNull on it. When the result is null, the "qty" value falls back to 1, matching the comment that "" or "abc" give 1 and "3" gives 3. The AI-generate case trims the prompt with StringUtils.trim and then calls toString() before sending it with "mode" set to "replace". The other classes follow the same pattern. The bank transfer trims three inputs, the composable sections use StringUtils.isBlank for label and description fallbacks and for enabling the button, and the text input handler truncates with StringUtils.take(s, 20). That last one imports from a separate text package, not strings.

kotlin.text.StringsKt already provides toIntOrNull, trim (returning a CharSequence, which is why toString() is kept), isBlank and take, all with matching signatures. So the fix is to swap each import and call over to StringsKt and drop the local helpers from these files. I am not adding a wrapper or extending the existing helpers, because that would keep the duplication I am trying to remove. Once every caller has moved, the helper classes may be unused; I still need to check the rest of the project before deleting them.

The main risk is semantic differences. toIntOrNull returns null for empty or non-numeric input, so the fallback to 1 still holds. I should confirm that the old parser did not accept things the standard one rejects, such as surrounding whitespace. isBlank treats whitespace-only strings as blank; I need to check that the old helper did the same. Tests should pin down that "", "abc" and "3" produce qty 1, 1 and 3, that a padded prompt is sent trimmed, and that input longer than 20 characters is cut to 20.